The candy store list misbehaves in three ways. Clearing the search box reorders the adapter's own item list from a background thread, because the filter sorts that same list instead of a private copy. An item whose image is an empty string breaks the bind instead of showing the empty-candy picture. A recycled row whose item matches no company, or whose company has no image, keeps the previous row's company icon. Rows should always show their own data, and filtering should never touch the source list.

In `performFiltering` the empty-query branch assigns the `itemsFilter` field straight to `listItems`. The sort that follows then reorders `listItems` itself, on the filter's worker thread, while the main thread may still be reading it. The field is also written there, even though `publishResults` sets it again on the main thread. I will make `itemsFilter` a local variable inside `performFiltering` and have the empty query take a copy of `listItems`. That way the sort only touches private data, and the field changes only in `publishResults` just before `notifyDataSetChanged`. I could simply skip sorting when the query is empty, but that would change the order an empty search shows, so a copy is the better fix.

For the logo, `Picasso.get().load(item.getImage())` gets an empty string for some items. Picasso probably rejects an empty path, whereas a null one falls back to the placeholder. I will map "" to null, which keeps the placeholder and error drawables. The same mapping belongs in the other places that load item images. For the company icon, the loop over `listCompanies` only sets an image when it finds a match with a non-empty image. I will first cancel any pending request on `ivCompanyIcon` and set `image_empty_candy`, so that a late load cannot overwrite it. The news adapter's no-image branch needs the same reset.

Tests should check three things. An empty-query filter must leave the order of `listItems` untouched. An item with an empty image string must bind without crashing and show the empty icon. A recycled holder rebound to an item with no matching company must show the empty icon, not the stale one.